The coverage path configuration code throws TelephonyException with bare numeric codes such as 24049, 24014 and 24015. Readers cannot tell what each code means without looking it up, and the same number can drift or be mistyped across classes. Each error should be identified by a descriptive, shared result-code name, with the reported numeric values left unchanged.

Right now CoveragePathConfigImpl raises TelephonyException with literal integers. It uses 24049 when removing a coverage path fails on OssiAdminException. It uses 24014 or 24015 depending on the add flag when adding or changing a path fails. It uses 24015 again when a NumberFormatException is caught during parsing. The same pattern runs through the COR, ARS, toll, terminal-parameter, station and persistence code, so the fix should be one consistent sweep and not a local tweak. I'll use the named constants on TelephonyResultCode: REMOVE_COVERAGE_PATH_ERROR, ADD_COVERAGE_PATH_ERROR and CHANGE_COVERAGE_PATH_ERROR.

The key constraint is that each constant must equal the literal it replaces. Callers, and probably message lookups, depend on those numbers. The parse failure should keep mapping to the same constant as a failed change. Log messages and e.getMessage() stay as they are. A test should force each failure path and assert that the exception's code equals both the named constant and the old number.